In the static helpers downloadToDisk and loadFromDisk, the names are confusing. The ImageDiskCache argument is called diskCache, and the actual DiskCache it holds is called diskCacheReal. Anyone reading the code, especially the locking around trimToSize and the journal flush, has to stop and work out which object is meant. I want the names to say what each thing is, so the wrapper and the underlying cache can't be mixed up. Behaviour must not change: same null return when no cache is configured, same attempts, same locking and memory-cache write.

Both static methods take an ImageDiskCache as their first parameter, named diskCache. They immediately pull cacheHolder.diskCache out of it into a local named diskCacheReal. If that local is null, they return null. From then on, nearly everything talks to diskCacheReal. downloadToDisk calls edit(cacheKey) once the response code is at least 200 and below 300. After a commit it synchronizes on diskCacheReal to run checkNotClosed, trimToSize and journalWriter.flush. loadFromDisk calls get(cacheKey). The one place that goes back to the wrapper is loadFromDisk's write of the decoded bitmap into cacheHolder.memoryCache. The trouble is that the name diskCache points at the wrapper, not the cache. The "Real" suffix is the only hint of which is which, and that makes the synchronized block easy to misread.

My plan is to rename the parameter to imageDiskCache, after its type, and give the local the plain name diskCache, after its type DiskCache. Then each name matches its type. The monitor, edit and get calls read naturally. The memory-cache line reads as the wrapper's holder, which is what it is. I considered keeping the parameter name and just renaming the local to something like realCache. That leaves the misleading parameter in place, so mirroring the types is cleaner. Since these are parameter and local names only, callers are unaffected. The public signatures keep the same types and order.

The risky part is a rename that swaps meanings. Every use of the old parameter has to become imageDiskCache, and every use of diskCacheReal has to become diskCache. If I miss one, the code might still compile wherever the member access happens to fit, but it would point at the wrong object. The memoryCache put is the one that needs care. It must stay on the wrapper's cacheHolder, not go to the DiskCache itself. The synchronized block must keep locking the DiskCache instance, because that is the monitor trimToSize and the journal flush rely on. Parts of these methods I'm not touching also need a look for any leftover references.

No new test is strictly needed, but the existing behaviour should be pinned down. Both methods should return null when cacheHolder.diskCache is null. A successful load should still put the decoded bitmap into the holder's memory cache. A download should still trim and flush under the DiskCache's monitor.